Code outside CyvaLiaViewModel cannot reach its data service or its Lynx config service, because both are private to the view model. Other parts of the project need to read these two holders directly. The other services should stay hidden.

In CyvaLiaViewModel the repository, dataService, panelService, lynxConfigService and widgetService holders are all private. dataService is a ConstantNullable<CyvaLiaViewModel2> backed by disposableConstant(ResetDataService). lynxConfigService is a ConstantNullable<Any> from constantNullable(). Outside code that needs either one has no route to it today. I could add getter functions or forwarding methods. Dropping the private modifier on just these two properties is simpler, and callers get the same ConstantNullable holder the view model uses, so reset and dispose behaviour stays the same. repository, panelService and widgetService stay private.

With the modifier dropped, outside code can read the two properties. It cannot set them, since both are val; whether it can dispose them depends on how ConstantNullable and disposableConstant are defined, and I still need to check that. The callers that now read these properties are in other files and still need a review. A test should check that an outside caller sees the same dataService instance and that it is null after ResetDataService runs.